The quiz screen no longer builds against the current UI and engine layer. That layer has renamed or moved several classes and methods: the dialog types, the text colour constants, the rich-text widget, the random helper, the button image setter, popup hiding and the drawing hook. The quiz code still calls the old names. As a result, the quiz activity cannot be entered, answered or closed.

The screen needs to work against the current API while keeping its behaviour: the same rules prompt, question layout, shuffled answers, reward and exit dialogs, and answer packet.

The quiz screen is built on names the rest of the client has already moved away from. Its dialog field is a MessageDialog instance, and PopupManager.hideAll() closes popups after each server message. The question text sits in a plain Panel sized with setText(380, ...). Highlight colours come from HtmlColors, shuffling starts from HitTest.randomInt, and the confirm button gets setImages. The screen draws itself in drawContent. The sibling screens I'm touching already use the newer vocabulary: RichTextView with layoutWrapped, findChild, showNotice on mainMenu, MessageDialog.hideLoading, and draw as the render hook. QuizScreen needs to be brought in line so it compiles against the same layer.

Most of this is mechanical. HtmlColors.HIGHLIGHT becomes TextColors.HIGHLIGHT, and HitTest.randomInt becomes HitTest.random. setImages becomes setBackgroundImages, and drawContent becomes draw. The question panel becomes a RichTextView laid out with layoutWithWidth(380, ...), so the 380 width and the HTML it receives stay as they are. Popup hiding moves to the static MessageDialog.hideAll(). That means the dialog instance field can no longer be a MessageDialog. It becomes a MessageBox from the session package, which is why that import replaces PopupManager.

The dialog methods are where I have to be careful, because names shift meaning between the old and new API. The old showNotice took a text, a single button label and a listener. It was used for "答题结束" and for the final all-levels reward, both of which set pendingAction = 1 so the result hides the screen. In the new API that three-argument form is showOptions(text, label, listener). The old single-argument showInfo, used for per-level rewards and for tapping a LevelItem, maps to the new single-argument showNotice. If I renamed by text matching alone, I would turn showInfo into showNotice and leave the old showNotice calls aimed at a method that now means something else. So I'll map each call by its arguments, not by its name. The two-button showOptions for the rules prompt and the exit confirmation stays as it is.

Visibility calls change shape as well. The bare show() on the screen, used both from the dialog result when action is 0 and when there are no rules to show, becomes showCentered(). The dialog's own show() becomes showCentered() too. dialog.close() in the hit-test path becomes setVisible(false), and GameManager.dataCache.show() before sending the answer becomes setVisible(true). On the status 0 or 1 path, mainMenu.showMessage becomes showNotice, matching how the other screens report server text. I'm assuming these replacements behave like the old calls. Centring versus plain showing probably only affects placement, but I should check that MessageBox.showCentered actually makes the box visible.

The state machine must not drift. pendingAction and pendingDialog still decide what the next dialog result does. The rules prompt sets action 0 and dialog 1. Failure and full completion set action 1. The exit path sets dialog 1 without touching action. None of that logic changes. Only the calls that open or close dialogs and show the screen are renamed, so the ResultListener callback keeps firing with the same option indices.

A test should cover four things. Entering with rules shows a two-option box, and choosing the first option centres the quiz screen. Failing, or clearing every level, shows a single-button box whose result hides the screen. A mid-run pass shows the reward notice and then loads the next question. Answering still sends packet 10002 with exactly one byte. Any status 0 or 1 response should show the server string as a notice and close popups without reading further from the reader.